In the call query list screen, when none of today's schedule slots match, the doctor/room ID list is never assigned. It is either left null or keeps stale entries from an earlier load. The list should reliably be empty in that case, so that later code and reloads do not break or show old rooms.

In the schedule loading code, strDrIDList is only assigned inside the branch where a slot matches today. That branch rebuilds it from myVector each time a new room code is found, so iCount always equals its length. If nothing matches, the field is never touched. On a first load it is probably still null, and on a reload it keeps the previous day's or previous run's rooms. Any later code that walks strDrIDList or uses its length probably trips on null or reads stale data. The existing comment even admits that it is only assigned when something matches.

I reset strDrIDList to an empty String[0] at the start of the method, next to where myVector and the counters start. This keeps the rebuild logic as it is and just gives the no-match case a defined value. I chose this over adding null checks at each user, which I still need to review. I also update the comment to say the list stays empty when nothing matches today. A test should load schedules with no slot for today, and then reload after a run that did match, and check that the list has length zero both times.